Calling SDK_ShowNativeAd in the ads build does nothing visible. The ad caches load and announce native ads, but the game never sees one on screen, and players cannot tap one. The native ad should appear at the requested position and size with its title, text and images. A tap on its call to action should reach the game's click callback, and the ad should hide again on request.

At present YiUSDKImpl_Ads answers isNativeAdLoadOk from NativeAdsCacheManager but does not override showNativeAd, so the show call probably still lands on the no-SDK default. I plan to override showNativeAd. On the first show it inflates the native_ad layout into the m_NativeAdsView container. It fills the title, social line, body, call to action and the three images from the cached YiUNativeAds. It places the view with FrameLayout margins for x and y and size w by h. The call to action is scaled by GetAdsControlBtnScale, so the rate table's button scale takes effect. Then it calls registerView with the view ids in the loaders' index order, which makes clicks flow through the loaders' existing path. A hide sets the view to GONE. A show with no cached ad returns without doing anything. Registering the real view is better than the tests' current approach of attaching a bare FrameLayout.

In the start harness I set the content-clicked callback, show the ad, print its title and visibility, and tap the call to action. The AdsTest checks the title, visibility, top margin, a 1.5 scale, the Lua click callback and hiding. The old GameTest case that passes everything through to the no-SDK implementation no longer fits and goes.